On the home ad list, once an opened red-packet ad has been shown, a row reused for an ad the user has not opened yet still reads "红包已拆" with the grey "opened" background. Unopened ads must look unopened so users can tell which red packets are still waiting for them.

In MyListKind, the row binding only touches my_ad_detail when ads.clicked equals "1". In that case it sets the text "红包已拆" and the button_selector_two background. For any other value it leaves the view alone, and the comment even says so. That is fine for a freshly inflated row. ListView recycles rows, though, so a row that showed an opened ad keeps the opened label and background when it is rebound to an unopened one. The fix is an else branch that always restores the unopened state, the my_ad_open string with button_selector_red, so every bind sets both properties. I'd rather do that than rely on layout defaults, since defaults only apply when the row is inflated. Any value other than exactly "1" shows as unopened, including an empty value.

The test should pin down that a row which showed the opened label, passed back into the adapter's getView as convertView for an unopened ad, shows the my_ad_open text. It also has to check that the opened state appears first.